Each of the 1.12.2 gameplay test classes (garden, kitchen, pot cooking and others) carries its own copy of the same scaffolding. That scaffolding starts the mod the way the game loads it, fixes the block position under test, builds facing block states, adds a player to the world and right-clicks a block. The copies have started to drift apart. The garden tests should use the one shared version of these steps while asserting exactly what they assert now. Clicks that a basin or lantern refuses, such as an empty hand on an empty basin, must still be allowed.

GardenTest has its own @BeforeAll that calls StandInLauncher.start(true) and its own POS at (0, 64, 0). It also has private helpers: facing builds a state with BlockFacingSapo.FACING set, player creates an EntityPlayer and spawns it into the world, and click puts the held stack in the main hand, calls func_180639_a on the block at POS with fixed hit values and returns the resulting state. KitchenTest and PotCookingTest hold near-identical copies. Now that a shared abstract base, Play, carries the launcher start, POS, player, facing and both click forms, GardenTest should extend it and drop its copies.

The detail that needs care is click. GardenTest's version ignores the block's return value. Play's click(world, player, held) wraps the call in assertTrue, because in the kitchen and pot tests every click is one the block accepts. The garden tests deliberately click where the block may decline. An empty hand goes on an empty chouzubachi and the test expects the same state back. A stick goes on an unlit lantern and a lit one. If those went through the asserting helper, the tests would probably fail on clicks that are part of what they check.

I could simply keep a private static click with the same signature in GardenTest. That would hide Play's package-private static method with weaker access, and Java rejects that. Even if it compiled, two methods with identical names and signatures but different contracts would be a trap for whoever reads the test next. So I rename the garden helper to tryClick and document that the block may refuse the click. tryClick sets the main hand and calls Play's lower-level click(world, POS, player), which returns the boolean without asserting. tryClick discards that boolean and returns the state at POS, the same behaviour the old helper had. I am not pushing a non-asserting variant up into Play, because the other tests want the assertion and only the garden tests need the lenient form.

Every call site in both test methods moves from click to tryClick. That covers the basin filling from a water bucket, the gravel basin draining step by step, the refill after a refused stick, the long stone lantern lit by flint and put out by hand, and the small stone lantern. The assertions themselves stay exactly as they are: the bucket handed back, the flint damage of 1, and the light values of unlit and lit lanterns. The player and facing calls now resolve to Play's package-level statics, and POS comes from Play with the same coordinates. The test still relies on the lit lantern breaking to the unlit one, and that path stays untouched.

Imports shrink accordingly. BeforeAll, BlockFacingSapo, Block, BlockPos and StandInLauncher are no longer referenced in the garden test. I keep the rest and let the compiler tell me if one is now unused. The class comment about jobs 10 and 11 stays. KitchenTest and PotCookingTest get the same treatment separately. Pot cooking switches to the asserting click with a held stack and to the shared player helper.

No production code changes, so the check is that the garden tests still pass with identical assertions and that @BeforeAll is inherited and still runs once before them. It is also worth confirming that the accepted clicks still change state. If tryClick silently swallowed a failure that the old test also ignored, nothing new is lost. Still, those assertSame checks on the resulting state are what pin the behaviour down.